The shorthand inflate and bind overloads in our data binding classes each read DataBindingUtil.getDefaultComponent() into a local. Nothing uses that local, because null is always passed on as the component. The dead reads and the comments explaining them clutter the classes and suggest the default component matters here when it doesn't. Clean this up without changing behaviour.

In FragmentToolMainSportBinding, the three-argument inflate, the one-argument inflate and bind(View) each store DataBindingUtil.getDefaultComponent() in a local named defaultComponent. Each then delegates with a literal null for the component, so the variable is never used. The comments say as much ("the default component is only read; null is passed on"). The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding, and probably in other binding classes too. I could instead pass defaultComponent through, which is what the generated-style code seems to hint at. That would change behaviour for any caller that has set a default component, though, and the goal is only to drop dead code. So I keep null.

I delete the local and its comment in every overload and keep the comments about parent and attachToRoot. Where a comment says "not the default read above", I shorten it to just mention the null component. In files that import DataBindingUtil and DataBindingComponent only for these reads, I remove the imports too. Before dropping either one, I need to check that no other method in that file still uses it. A test should confirm that each shorthand overload still inflates or binds the same layout with a null component.